Custom chat messages and "tip" notices are matched to the current user by checking whether their recipient text contains "zhgcys" followed by the user's uid. This is a plain substring check, so user 12 also matches a message meant for user 123. Such users see, preview and get tips for messages that are not theirs. This happens in the record, history and IM chat screens and in the contact list preview. The account should match only as a whole id. Separately, the record screen should not show a "new messages" prompt when a batch adds nothing after filtering.

The record screen's isForMe and its custom-message filter decide "for me" with String.contains on the tip's "for" field or on the message's getTo(). The key is "zhgcys" plus the uid. Since uids are numbers, a short uid is a prefix of longer ones, and contains matches on that prefix. ChatHistoryActivity, ImChatActivity and ContactAdapter use the same check. So the fix can be a single shared helper that every one of them calls, rather than four separate local fixes.

I'll add a public static hasAccount(list, account) on ChatRecordActivity. It loops over indexOf occurrences. An occurrence counts only if the match ends at the end of the string or the next character is not a letter or digit. Otherwise it moves on to at + 1 and keeps scanning, so that a later exact id still matches after an earlier longer one. I'm not assuming a delimiter such as a comma, because I can't be sure of the list format. A boundary on the left is probably unnecessary, because the "zhgcys" prefix already anchors the start. Still, something like "xzhgcys12" would match, and I'm accepting that. Empty-string cases stay guarded at the call sites by TextUtils.isEmpty, or by the field being absent.

In the record screen's new-message callback, the unread count and the newMessageView were updated even when filtering left msgs empty. I'll guard that branch with msgs.size() > 0. Tests should cover these cases: "zhgcys12" alone, followed by a comma, and followed by a space, which all match. "zhgcys123" alone must not match. "zhgcys123,zhgcys12" must match. An empty list must not match.